The static flags in DownloadDialog are named firstAdLoaded and secondAdLoaded, yet they record that the user earned a rewarded ad's reward for saving or sharing. Nothing about them concerns ad loading. Rename them so their meaning is clear to anyone reading the save and share callbacks.

SaveMediaAction.onAdDismissedFullScreenContent branches on DownloadDialog.firstAdLoaded. When the flag is false it calls owner.saveFile. When it is true it clears the flag first and then saves the file itself. The flag is set only by the reward listener passed to saveRewardedAd.show, so it really means "the save reward was earned". The name suggests an ad-load state, and that misleads readers. Its twin secondAdLoaded plays the same part for sharing. The listener classes AdLoadedListener and InterstitialLoadedListener are misnamed in the same way.

I'm renaming the flags to saveRewardEarned and shareRewardEarned, and the listeners to SaveRewardListener and ShareRewardListener, rather than just adding comments, because the names are read at every branch. The behavior stays the same: same static fields, same clear-before-save order. Every reference has to move together: the DownloadDialog declarations, SaveMediaAction, ShareMediaAction, the reset in Screen, the listeners, and the show call in ShowAdThenDownloadListener. The javadoc should mention the new name. A test should confirm that the dismiss callback still takes each branch according to the flag and that the flag is cleared afterward.